Several shared classes live in two-letter packages such as af, bf, de, ei, eh, fh, lh, oi, ph, pi and vd. The names say nothing about what the classes do, so it is hard to find things or see how the code is organised. Move each class into a package named for its area, such as issue, newsstands, sharing, analytics and dispatchers, and keep every caller compiling.

The magazine profile interactor imports IssueTocInformation from af, IssueTocTransformer from bf, CalnovoSdkRepository from de, NewsstandsService from ei, CoroutineLauncher from eh, StringUtils from fh, NewsstandsDatabaseRepository from lh, SharingRepository from oi, ReviewInteractor from ph, ShareMessage from pi and CalnovoAnalyticsRepository from vd. Other imports in the same file already use names like issue, dispatchers, analytics, configuration and resources. So the plan is to put each class into the meaningful package for its area: issue, reader, newsstands, dispatchers, extensions, sharing, review and analytics. I rename packages instead of adding aliases, because aliases would leave the two-letter packages in place.

Moving the class files means some imports become same-package references and get deleted. IssueTocTransformer no longer imports IssueTocInformation, NewsstandsDatabaseRepository no longer imports NewsstandsService, and SharingRepository drops its imports of ShareMessage and ShareArticleListener. Every caller needs updating, including presenters, activities, trackers and the Robolectric tests, and I'll search for any leftover old imports. Nothing changes in behaviour, so the existing tests compiling and passing is the check. Dependency injection bindings that name these types probably need a look as well.